The hard-currency agent product no longer matches the shared product and player code it builds on. The base product classes, the player object, the message screen and the price-formatting helper now follow the project's prefixed naming (methods, fields, classes and globals each carry their own prefix). This class still overrides and calls the old names, so its overrides no longer line up with the base class and it stops compiling. It should follow the same convention as its sibling agent and boot products while behaving exactly as before in the store.

Right now ProductAgentHard sets its SKU through setSku in init and overrides buy, price, priceString and tryBuy. price parses the trimmed store price string for sku with Float.parseFloat, so it throws when that string is empty or not numeric. priceString formats that value through GSProducts.getDecimalPriceString. tryBuy asks the player for gotAgent. With no agent, it starts the store purchase only when sku is non-empty. With the same agent, it plays the error sound. With a different agent, it opens the "messageagent" screen and a TScreenMessage prompt that carries m_uid. The sibling classes, ProductAgent, ProductAgentSoft and ProductBootHard, have moved to p_-prefixed methods, m_-prefixed fields and c_/bb_-prefixed classes and helpers. So this class's @Override annotations now point at methods that no longer exist, and its references to sku, gotAgent and the old screen and helper names break.

I am renaming in place to match: p_SetSku, p_Buy, p_Price, p_PriceString, p_TryBuy, m_sku, p_GotAgent, bb_GSProducts.g_GetDecimalPriceString and c_TScreen_Message.m_SetUpScreen. I could keep the old names as thin delegates, but that would leave two names for each override and hide mismatches that @Override should catch. The siblings are renamed outright, so I am doing the same. Some names are already in the target form and stay as they are: m_uid, bb_various.g_PlayMySound, c_SetMessageScreen.m_SetScreen and c_SocialHub.m_Instance2().p_GetPrice/p_PurchaseProduct. The id field stays unprefixed, as it does in the siblings.

Nothing about behaviour should change. That covers the empty-sku guard, the parse that can throw, the three tryBuy branches and the "ChangeHardAgentOrTrainer" action string. Any other callers still using the old names need a look. A test should pin down three things: each tryBuy branch (purchase only when the SKU is non-empty, the error sound for the same agent, the swap prompt for a different agent), that p_Price parses a padded numeric price, and that it fails on an empty one.